WeChatApiHolder is imported under the alias ResponseLog here, and another class aliases AuthRespHandler in a similar way. The aliases hide which real object is being called. I want the real names used directly so the WeChat auth code reads honestly and is easier to search.

In AuthStateObserver, WeChatApiHolder is imported as ResponseLog. The only use is the call that records a non-matching response while the waiter keeps waiting. The alias makes that call look like a dedicated logging class, but it is really the same holder that other code uses to send requests and hand out transaction counters. A search for WeChatApiHolder also misses this call. I could rename the alias to something closer to the truth, but any alias still hides the real type. Dropping it is simpler and matches how the login click code already imports WeChatApiHolder. StringLookup is left as is, since only the WeChat aliases are in scope.

Nothing changes at runtime. The record call, its argument and the matching branch stay exactly as they are. I need to check that the file has no other use of ResponseLog and that nothing else in this file is already named WeChatApiHolder. The same cleanup applies to the WeChatReqCallback alias for AuthRespHandler in the click handler. A test only needs to confirm that the code compiles and a non-matching response is still recorded.